Today the method that posts a result to the output queue returns true every time, even when sending or committing fails. The caller that sends a failure result also returns true no matter what. As a result, callers cannot tell whether the message really reached the queue. Both methods should report true only when delivery actually succeeded.

Right now sendMessageToOutQueue sets up a connection, session and producer, then calls producer.send followed by QueueConnectionManager.commitSession. A JMSException is caught, wrapped in a CFException with UNABLE_TO_POST_ANALYSIS_RESPONSE and logged. The finally block closes the resources, and after that the method returns true unconditionally. The method that builds a Result with successful set to false ignores that return value, and its own comment says so. It also hard-codes true. So any failure gets logged and then hidden from everyone upstream.

The smallest honest fix is a local flag. I start it as false and set it only after commitSession returns, so a send that succeeds but a commit that fails still counts as a failure. I then return that flag, and the wrapper passes the same value on instead of discarding it. I would rather do this than rethrow, because it keeps the current logging behaviour and keeps callers free of checked exceptions. Callers of either method probably need a look to see whether they now act on false. A test should mock a JMSException thrown from send and from commit and check that both methods return false, and check that a clean path returns true.